The flag-setting part of the code generator writes the same leading "0L" in two separate branches, which makes the method harder to read and change. It should be simplified without altering the generated setFlags call for null, empty or non-empty flag lists.

Right now setFlags writes the setFlags prefix, then checks whether flags is null or has size() <= 0. If so, it writes "0L". Otherwise it writes "0L" again and loops over the flags, appending " | NsPropertyField." plus each flag name. Both branches start with the same "0L", so the split is redundant. The only reason for the check is to avoid calling size() on a null Vector.

I'll write "0L" once, unconditionally, and guard only the loop with flags != null. An empty Vector needs no special case because the loop simply never runs, so the output is still "0L);". I'm leaving the loop body untouched. A test should compare the generated text for a null Vector, an empty Vector, and a Vector with several flags against the current output, to confirm the text is the same character for character.